The profile save confirmation no longer fits the reworked packet sender and player model that the rest of the command classes are moving to, so it stops building. It should again send the same profile update, then close the screen.

Right now `SaveConfirmCommand.run` calls `updateProfile` on `PacketSender2`. It passes the player's `id` and `name`, which it takes from `ProfileScreen.getPlayer`, followed by the edited name, status, mobile, gender, a constant 1 and `receiveMode`. After that it closes the profile. The sender is being reorganised so that its methods are named after their payload layout rather than their purpose. The other commands are already switching, for example to `sendEmptyU`, `sendByteC` and `sendInt`. The widget and player fields move from `id`/`name`-style names to `kind` and `label`. Together these leave this call pointing at names that probably no longer exist.

I could keep an `updateProfile` alias in the sender. I'd rather not, because that brings back the purpose-based naming the rest of the rework is dropping. So I call the layout-named method and read `kind` and `label` instead. I keep the argument order, the constant 1, `receiveMode` and the close call exactly as they are. A test should check that the bytes sent for a save are identical to what the old call produced, in the same field order, and that the screen still closes after sending.